The counting pop-up, which shows a hand's total and its fifteen/pair/run/flush/super flush/knob breakdown, no longer builds against the shared game object and screen base class. It still calls game members, an entry method and font and colour calls that the sibling score screens have dropped. Please bring it in line with those screens so it compiles and behaves as before. It should play the pop-up sound, pop in, show the white total and breakdown, and add the score once after a Done tap. Every hand needs this screen, so scoring is blocked until it works.

Right now the counting screen builds its overlay from members like game.atlas, game.bigFont and game.popupSound. It colours text with Color.e, a field whose meaning is unclear, and draws the breakdown with game.font.m and game.font.j. It delays the score with game.delay and hands it to game.scoreBoard.addScore. It overrides show(Batch, GameAction) and calls super.show. The sibling screens (CribbageScoreScreen, ScoringScreen, ScoreScene) now use game.skin.r for regions (ScoreScene uses game.skin.getRegion), fontLarge and font for labels, Color.WHITE for text, popUpSound for the opening sound, and enter(Batch, GameAction) as the entry override. This screen has fallen out of step with them, and with @Override on show it probably cannot compile against the current base class.

The fix is to rename at each call site to the names the other screens already use. The lookups for blue-box, muggins_text, small-2 and done2 go through game.skin.r. The total label uses game.fontLarge. "Points" stays on game.font, which ScoringScreen also uses for its caption. All text becomes Color.WHITE, which needs an import of com.badlogic.gdx.graphics.Color. The manual breakdown switches to game.font.setColor and game.font.draw with the same arguments: the batch, the string, blueBox's x, startY, blueBox's width, alignment 1 and no wrap. The override and its super call become enter.

The two game calls are the places I want to check most carefully. game.delay becomes game.delayCallback, and the score goes to game.gameScreen.addScore(player, finalTotal, ""). I still need to confirm that delayCallback takes a float and a Callback. I also need to confirm that gameScreen's addScore has the same three-argument shape and does what scoreBoard used to do. If either differs, the rename compiles against the wrong thing or the score lands in the wrong place.

I considered other approaches. I could add compatibility aliases on the game class or base class so the old names still resolve. That keeps two vocabularies alive, though, and the sibling screens have already moved. I leave the short stage-actor calls (l0, i0, K, L, N, w0, g0, M0) alone, because ScoringScreen still uses the same ones on its stage. Keeping the change to pure renames means layout, timing and the popup animation stay as they are.

The behaviour must not drift. inputEnabled still goes false before the 0.35 s delay, so repeated Done taps cannot add the score twice, and only the delayed callback turns input back on before close(). Breakdown lines still stack downward by 25 from blueBox's y plus 125, skipping zero-point types without a gap. The knob line still leaves startY alone. The text is still gated by scoreVisible, so it stays hidden while root is scaling. The sound still plays only when isSoundStatus() is true.

A test should pin these down. The screen should compile and enter through enter. With a hand of fifteen 4 and run 3, the two lines should land at blueBox's y plus 125 and plus 100, in white. After one or several Done taps, addScore should run exactly once with the full total, and only after the delay. The pop-up sound should play only when sound is on. Other callers that opened this screen through show probably need the same rename, and I need to check them.